The singleton-level dependency factory in app.inject no longer matches what the rest of the app expects. MainViewModel, HomeViewModel and BillingViewModel now take ads2.Preferences, the BillingService from app.update.scan, config.RemoteConfig and app.ads.ConsentManager. The factory still builds the older scan updater, scan store, device helper and ad-preferences types, and it reads singleton-component members under outdated names. The build breaks and the injected graph is wrong. The factory should produce exactly the objects those view models need, share the common provider contract, and keep the same ids and creation behaviour.

Today SwitchingFactory implements I5.c_2<Any>. When the variant is 0 it returns one of three assisted factories. For any other variant it builds a fresh object for ids 0 to 9, and any other id throws AssertionError. Most branches take a context from singletonComponent.dispatcher.x. Id 1 builds an AdPreferences backed by a private SharedPreferences file named after the package, and stores both the preferences and an editor. Id 2 builds a ScanUpdater from the scheduler. Id 3 builds a ScanViewModel through provideScanDependency. Id 4 returns a bare ScanStore, and id 5 returns a DeviceHelper. Ids 0 and 6 return the PackageManager and the UsageStatsManager. Id 7 builds the notification manager and creates its channels on SDK 26 and later, and ids 8 and 9 build notification builders.

The root problem is drift. MainViewModel now takes ads2.Preferences, BillingService, RemoteConfig and ConsentManager. SwitchProvider casts installedAppsProvider to Preferences, eventSourceProvider to BillingService, consentSourceProvider to RemoteConfig and scanSchedulerProvider to ConsentManager. MainViewModel reads preferences.sharedPreferences directly, so the field on the preferences object has to carry that name. Meanwhile the singleton component exposes its context as providesContextProvider.context, not dispatcher.x. It also uses Activity and AdGroupImpl where this file expects settings and config. Every branch touching those members fails to compile, and the ids that build the old types would hand the view models objects they cannot use.

I will keep the class as a switch over ids and change only what each branch builds and where it reads from. The alternative is to write a separate provider class per binding, which a component graph like this could also support. That would change how the singleton component wires its providers, and probably how ExtraComponent and SwitchProvider reach them too. Instead I will rename the class to SwitchingProvider and have it implement providers.Provider, the interface SwitchProvider already uses, so both switch classes share one contract. Id 1 builds Preferences and assigns sharedPreferences and editor. Id 2 builds BillingService from the context and a Preferences taken from installedAppsProvider. Id 3 uses newPackageHelper. Id 4 builds RemoteConfig from the context, and id 5 builds ConsentManager. The two ApiHelper calls in id 7 become setChannelDescription.

One edge case is the cast in id 2. If installedAppsProvider is ever bound to something other than Preferences, get() throws ClassCastException at injection time, so I still need to check the singleton component's binding for that provider. RemoteConfig now needs a context, where ScanStore needed none. MainViewModel reaches FirebaseRemoteConfig through getInstance() and passes the fetch task to RemoteConfig's onComplete, so RemoteConfig's own setup probably does not depend on construction order. Ids 0, 6 and 7 to 9 keep their behaviour apart from the member renames. The AssertionError fallback for unknown ids stays, so any new binding still needs its own branch.

Other code has to follow. Every place that constructs SwitchingFactory or refers to I5.c_2 as its type, probably in the singleton component, needs updating. ExtraComponent now implements H5.a_2 directly, and I should confirm that the component argument here still resolves correctly. The R import is for resources that later branches probably use. The imports for the old scan store and device helper go.

A test should resolve each id with a non-zero variant and check the returned type. It should show that id 1 yields Preferences whose sharedPreferences and editor come from the package-named private file. It should also check that ids 2, 4 and 5 yield BillingService, RemoteConfig and ConsentManager. MainViewModel should then be built through SwitchProvider without a cast failure, repeated get() calls should return distinct instances, and an id above 9 should still throw AssertionError.